The SurveyRiskDetail fields and validation parameters have unclear names. apiId actually holds the owning risk's ID, and azurePhotoPath is really a local after photo. The flags readingD, lvcSurvey, readingB1 and readingB2ensure_no_image say nothing about their meaning. Rename them so the code says what it means, with no change in behaviour.

Right now SurveyRiskDetail stores the owning risk's ID in apiId, as SurveySync's comment points out. It keeps the before photo in localPhotoPath and the after photo in azurePhotoPath, which is a local file that SurveySync uploads as the after image. removedDate is sent as Updated when it is set. isValid takes flags named readingD, lvcSurvey, readingB1 and readingB2ensure_no_image, which act as remediation, replace, noAccess and afterPhotoOptional. I'm renaming these to surveyRiskId, localPhotoBeforePath, localPhotoAfterPath and updatedLocally, and renaming the isValid parameters to match. I'm not adding accessors that only wrap the old names, because that would leave the confusing names in place.

Every caller has to change with it. That means SurveySync's JSON build, the image upload branches and the missing-file message, the DAO binding at column 2 and columns 9 to 11 (positions stay the same), and this UI test, which checks that the stored before photo file is not empty. The database column names and migrations still need a look. The test should keep asserting that a saved detail has a non-empty before photo on disk.